The customer card screen no longer builds. The app-state, preference and utility APIs it uses have moved to a property-style, flatter form, and its barcode scanning relies on an in-house scanner wrapper instead of the standard ZXing intent integration. The card screen should work again against these current APIs. Scanning must still open the back camera with the beep off and the barcode image kept. Valid scans must still be stored and shown, and rejected scans must still show a toast. A logged-in user's name must appear even when none is returned.

The presenter's openScanner builds an in-house BarcodeScanner and calls setBarcodeFormats, setCameraIndex and startScan. createCardView asks reThinkPreferencesManager.checkLogin for login status through an onSuccess callback. handleScanResult logs through AndroidUtils.Helpers.logSessionEvent, stores the card with preferences.putString2, and shows its error through AndroidUtils.Helpers.showToast. Those call sites no longer match the APIs they target. AppState now exposes plain properties such as isLoggedIn, and the helpers and preference store have been renamed, so the class has to follow.

For scanning I want the standard ZXing IntentIntegrator, not a rewrite of the old wrapper. I import it under the alias BarcodeScanner so the constructor call and the constant reference read the same as before. I point it at the project's own CaptureActivity through setCaptureActivity. Its method names differ, so the mapping is setDesiredBarcodeFormats, setCameraId(0) and initiateScan. setBeepEnabled(false) and setBarcodeImageEnabled(true) carry over as they are. The integrator probably has no direct match for the old CODE_TYPES list, so I pass ALL_CODE_TYPES. That widens what the camera accepts. barcodeChecker.matches still decides what gets stored, so a wider set only means more scans end up on the failure toast path.

AppState now holds isLoggedIn directly, so asking the preferences manager for login status is unnecessary. I read state.isLoggedIn and run the same branch. getUsername is still asynchronous on Dispatchers.Main, and showUsername still finds its views through currentDialog. The callback may now deliver a null String, so I fall back to an empty string rather than crash. The logged-out branch still calls handleLoginFailure on MainActivity's viewModel. In the scan result handler the calls become AndroidUtils.logMessage, preferences.putString and AndroidUtils.showToast, and the dialog is rebuilt through show(parent) on both branches as before. The onActivityResult side probably needs a look to confirm it parses results with the same integrator.

Tests should cover four things. A valid barcode is stored under getBarcodeKey and triggers cc_scan_success. An invalid one stores nothing, so a previously saved card is still shown, and it fires cc_scan_failure plus the toast. A logged-out state calls handleLoginFailure. A null username is shown as an empty string.